The navigator job tests use names that read like internal batch labels: the shared schema helper is called W4Schema, and the roles and schemas they create are W4_CALLER, W4_OWNER and W4NEW, while the security tests use W5_SEC, W5_U0 through W5_R1 and a "w5dba" temporary directory. These prefixes say nothing about what the objects are for, so anyone who finds them in a local database or reads a failing test cannot tell where they come from. I want the helper, the roles, the schemas and the temp directory renamed after the test areas they belong to, with the tests otherwise unchanged.

Right now RoutineJobsTest, SchemaJobsTest and TriggerIndexJobsTest all lean on one helper class, W4Schema. They statically import its SCHEMA constant, call create in @BeforeEach with their own DDL, call drop in @AfterAll, and use its folder, expand, when, find, field, button, select, schemas and errors members to drive the navigator and collect failures. On top of that RoutineJobsTest and SchemaJobsTest invent their own role or schema names with the same W4 prefix, and SecurityJobsTest separately uses W5-prefixed names for its schema, its four roles and its temp home directory.

The W4 and W5 labels carry no meaning for the code. They don't describe routines, schemas, triggers or security. Someone looking at pg_roles after a run sees W4_CALLER or W5_U2 and has to search the test sources to learn what left it there. The fix I want is only a naming one: give the helper a descriptive name and give each test's objects a prefix that points back to its area.

For the helper I'm going with RoutineJobsSchema, and I'll update every reference in the three job tests, including the static import of SCHEMA and the generic calls such as RoutineJobsSchema.<AbstractButton>field. I also considered leaving the class alone and renaming only the string literals, but that leaves the most visible W4 name in place. Splitting the helper into one per test would duplicate the dialog-watching and error-collecting logic that all three share, so that's worse. In RoutineJobsTest the user becomes ROUTINE_CALLER. In SchemaJobsTest the owner becomes ROUTINE_OWNER and the created schema becomes ROUTINE_NEW. In SecurityJobsTest the prefix becomes SEC, so the schema is SEC_SEC and the roles are SEC_U1, SEC_U2, SEC_U0 and SEC_R1. Its temp directory prefix should drop w5 as well. The comment that explains why SEC_U0 is created first also has to name the new role.

The literals have to stay consistent inside each test, because they appear in more than one place. ROUTINE_NEW is typed into schemaNameText, queried in pg_namespace and then looked up with child under the schemas node. USER is compared against the privilege table's column and fed into has_function_privilege. The SAVED message in SecurityJobsTest includes SEC_R1 between two localized strings, so it has to match the role the panel edits. Since every identifier is double-quoted, the uppercase forms stay case-sensitive and match as written. ROUTINE_CALLER and ROUTINE_OWNER are distinct, so the two test classes won't trip over each other's DROP ROLE IF EXISTS. One practical side effect: a local database that already ran the old tests will probably still hold W4_ and W5_ roles and schemas, because the cleanup now drops only the new names. Those may need removing by hand once.

Other sources probably need the same treatment. The helper class file itself must be renamed, along with anything inside it that still carries W4. Any remaining test that imports W4Schema will stop compiling, and that makes it easy to find. I still need to check whether the SCHEMA value inside the helper uses a W4 name too.

No behaviour changes here, so the existing assertions are the tests. Error lists stay "[]". ADD_ONE keeps one overload after the drop. NOTHING vanishes. The function returns 42. ROUTINE_CALLER gets EXECUTE. ROUTINE_OWNER owns ROUTINE_NEW. The trigger count goes from 1 to 0. Running the whole suite against a fresh database and then against one with leftovers from a previous run should show that setup and teardown still work under the new names.